After tapping the convert button, the screen freezes for a couple of seconds around the ten-second mark. In the 3G direction it freezes for about four seconds. The blinking status text and the ripple stop moving during this time, and the "found device" image that should pop in is never drawn. The pauses should stay roughly where they are, but the screen must keep animating throughout, and the 3G pop-in should actually be visible before it disappears. Steps that are still pending should also not fire after the screen has been closed.

Right now each tap posts callbacks on `handler` at 5 s, 10 s and 15 s. Inside the 10 s callback, the 4G branch calls `Thread.sleep(2000)` before it swaps in the g4 background, stops the ripple, clears the blinking `statusText`, shows the result text and toast, and changes the button image to convert_3g. The 3G branch is worse. It hides `messageText`, calls `foundDevice()`, sleeps 2 s, hides `foundDeviceImage` and sets g3, then sleeps another 2 s before showing the result and changing the button to convert_4g.

These sleeps run on the main thread, and that is the whole problem. While the thread sleeps, nothing is drawn and no input is handled. The ripple and the blink stop, and the pop-in from `foundDevice()` is hidden again before a frame ever shows it. Four seconds of blocking is also long enough that the system may decide the app is not responding.

I want the same pauses without blocking the thread. The handler is already there and already drives the whole sequence, so each sleep can become a nested `postDelayed` of 2000 ms. Whatever followed the sleep moves into the inner runnable. In the 3G branch that gives two nested levels: hiding the found-device image and setting g3 after 2 s, then the result after another 2 s. I could instead post those steps from the tap with absolute delays of 12 and 14 seconds. Nesting keeps the "this happens 2 s after that" structure local to the 10 s step, so I prefer it. A background thread or timer would need to hop back to the UI thread anyway, so it adds nothing.

Timing has to stay consistent with the 15 s step that hides the message and shows the button again. The 4G result now lands at 12 s. The 3G result lands at 14 s, which is still before 15 s, so the order is kept. The 3G message is visible for only about a second, but that matches what the blocked version effectively did. I'll update the comment above the click listener so it says the result comes 2 s after the 10 s step for 4G and 4 s after it for 3G. That comment already warns that the delays must change together.

Because the steps now sit in the queue longer, I'll add `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way no runnable touches views or starts an ad on a destroyed activity. This also covers the 5/10/15 s callbacks, which had the same exposure before. Repeated taps are probably not a concern, since the button is hidden while a conversion runs, though I still need to confirm that.

The existing test advances the main looper by exactly 10 s and expects the result right away, so it needs reworking. For 4G, after 11 s it should still show "Please wait converting to 4g...", and after 2 more seconds it should show "Your Device is now 4G" with the toast, the convert_3g button image and the g4 background. Two further seconds should bring the button back to visible. For 3G, after 11 s the found-device view should be visible, because it is actually drawn now. After 2 more seconds it should be gone while the waiting text remains. After 2 more, the 3G text, the convert_4g image and the g3 background should all be in place. These checks prove that the looper keeps running during the waits.